On the picture topic list, the pull-to-refresh starts a background load that the screen does not keep track of, so leaving the screen does not cancel it. Also, when a bottom "load more" comes back empty or with an error, the page counter has already moved on, so the next attempt skips that page. Refreshes should be cancelled on exit, and failed pages should be retried.

In PicTopicListActivity, onRefresh sets isLocal to false and fires a new RefreshTask without keeping a reference. onDestroy probably cancels whatever is in refreshTask, so this one keeps running after the activity is gone and may touch a dead UI in onPostExecute. I'll assign the new task to refreshTask before executing it. A new instance is still needed each time, because an AsyncTask can run only once. That overwrites any earlier reference, which still needs a look if overlapping refreshes can happen. The same pattern is being fixed for LoadAsyncTask in UserMyInfoActivity.

The bottom-load task increments page in onPreExecute on the UI thread. onPostExecute treats a null or empty list as "no topics" and a non-empty errorCode on the first element as a failure, but neither path puts page back. I'll decrement page in both branches, before the toast. Undoing it in onPostExecute keeps all page changes on the UI thread. Doing the increment only after a success would mean changing how the fetch reads page. A test should check that after an empty result, and after an error result, the next load asks for the same page again. It should also check that destroying the activity during a pull-to-refresh cancels that task.